Coroutines launched from dialog and click listeners get their view-model scope through an unclear helper, com.bumptech.glide.e_2.x, in an unrelated package. This hides which scope the work is tied to. Every such call should plainly use the standard AndroidX viewModelScope, so readers can see the launched work is bound to the view model's lifetime.

In ConfirmDialogClickListener, the confirm branch launches shelf.RemoveListAction through RuntimeHelpers.launch. It gets its scope from com.bumptech.glide.e_2.x(viewModel) and then dismisses the dialog. The comment there says deletion runs in the view model's scope and keeps going after the dismiss. The helper's name says nothing about that, and it sits under a Glide package, so the intent cannot be read from the call. I will call ViewModelKt.getViewModelScope(viewModel) directly instead and import androidx.lifecycle.ViewModelKt. I am not writing a local wrapper, because that would just be a second unclear indirection.

The scope is probably the same object as before, so behaviour should not change. The launch arguments (null, 0, the action, 3) and the dismiss order stay as they are. The same swap is needed in the other listeners that call e_2.x. In NoteSubmitClickListener the direct e_2 import also goes away. A test should confirm that the removal is still launched in the view model's scope and still finishes after the dialog is dismissed.